Two display bugs on the doctor screens. In the doctor list, each row's count of people who booked the doctor is wrong: it shows a "1" stuck in front of the doctor's work years instead of the doctor's order count. On a doctor's detail page, rating the doctor reloads the doctor's notes and the user notes, and the new copies appear beside the ones already shown, so each note shows twice. The list should show the real booking count as "N人", and after a rating each note should appear only once. Both make the pages look broken.

In IndexDoctorsAdapter1, the row binder sets star_point to the string "1" plus data.workYears plus "人". That is not a count of anything: it glues a literal 1 onto the years field. The label means how many people booked the doctor, and the doctor model carries orderNumber for that. So the binder should write data.orderNumber.toString() followed by "人". The years_view logic below it already handles blank workYears separately and stays as it is.

The detail screen fills doctor_notes_view and user_notes_view by adding child views when the notes load. A successful rating triggers a second load, and the second batch is probably appended without clearing the containers first, so each note appears twice. I could guard against reloading after a rating, but the fresh data is wanted, because a rating can change what the notes show. The better fix is to have the loader clear each container before it inflates, so a reload replaces the notes. That loader code still needs a look to confirm where the children are added.

The test in DoctorHospitalSearchJobTest should pin down both fixes. On the detail page, it waits until each notes container has exactly one child and keeps a reference to each. After the star rating, it waits until the last child of each container is a different view from the one kept, which proves a reload happened. It then asserts that each container still has a child count of 1. For the list, once 张医生 is rendered, the row text must include "36人", which should be that doctor's orderNumber in the server fixture.